The web shop screen mishandles state in three ways. The static sourceType field is never set, because handleIntent writes the intent's "SourceType" extra to a local of the same name. After the shop fragment is removed to show a post, the activity still holds a reference to the detached fragment. And when a post is requested twice in a row, the older response can still display over the newer one. Each should track the current request and screen.

In handleIntent I read "SourceType" into a local String that shadows the static sourceType field. The value reaches loadShopUrl, but anything reading the field gets stale or null data. The class comment even documents the shadowing as if it were intended. I'll assign the field directly and correct the comment so that it only names buildIntentFromUrl as the method that declares a local of the same name. The field is static and shared, so the last handled intent wins. That matches the comment's description. In the removal path I commit the fragment removal and call executePendingTransactions, but shopFragment keeps pointing at the detached fragment. Other code that checks it for null probably treats the shop as still present, so I'll null it right after the removal.

In the post callback I capture postTask as previous before clearPostTask and, apart from a missing main post, stop only if previous is non-null and cancelled. If a newer request has already replaced postTask, the older callback sails through and shows its post. If previous is null, it also proceeds. Comparing previous against this covers both cases: any callback that isn't the current task returns, and a null previous returns too. Whether clearPostTask, which still runs before the check, disturbs the newer task needs a separate look. A test should fire two post requests, complete the first after the second starts, and assert that only the second post is shown. Another should check that sourceType holds the intent's extra after handleIntent.